After the app is updated, people who already had an older copy of the bundled Quran database keep getting the old contents. The page/sura title list that the launcher hands on is then wrong. Those titles should also be built from the right name column for the current language setting. Many adapter queries leave their cursors open, and saving an entry reports success even when the insert fails. What I want is this: after an upgrade the shipped database fully replaces any older version, the title list is correct, the queries clean up after themselves, and a save reports whether it actually worked.

Today the helper's onUpgrade copies the asset database over the file when the stored version is below 3. onUpgrade runs while SQLite has that very file open. So the copy either does not take effect for the live connection or is overwritten when the connection closes. A user coming from version 2 therefore keeps reading the stale tables. In the adapter, getAllNameSuraandPageDown picks `quran_name_sura.sura` only when `isLang && !isLangAr`, and falls back to `sura_en` otherwise. That means the column choice also depends on `isLang`, which is probably not set the way this path expects. Several list-building methods in QuranAdapter and FlagAdapter walk a cursor and return without ever closing it. The Employees save sets `createSuccessful = true` unconditionally and ignores the row id from insert.

The real bug is timing. The file must not be replaced while a connection holds it. I don't want to reach into SQLite internals or delete the file mid-upgrade. Instead, onUpgrade only records that an update is needed, and `close()` does the copy after `super.close()` has released the file. For the flag to ever be set on an existing install, createDataBase has to open the database once when it finds the file already present, then close it right away. That triggers the version check and, through close, the copy. The alternative of checking the version by hand and copying before any open would duplicate what SQLiteOpenHelper already does, so I prefer to piggyback on it. I reset the flag before copying so a second close does not copy again, and a failed copy still surfaces as the same "ErrorCopyingDataBase" error as before.

In getAllNameSuraandPageDown the choice of column should hang on `isLangAr` alone. With `!isLangAr` the query reads `quran_name_sura.sura`, and with Arabic it reads `sura_en as sura`. The column names look inverted relative to their contents, which is unclear from the names themselves. So I pin the outcome with a test instead of reasoning from the names.

For the cursors, I close each one after the loop and before returning. Because the close sits after the `moveToFirst` block rather than inside it, an empty result also closes its cursor. I apply the same fix to the three list methods in FlagAdapter, which follow the same pattern. These close calls sit only on the normal path inside the try. Whether the SQLException branches should also close is worth a look, but it is outside what I'm fixing here. Each `cursor.close()` should come before the return and not after the returned list is used, since the list already holds copied strings.

For the save, I set `createSuccessful` from `insert(...) != -1`, since -1 is how insert signals failure. Callers that branch on the boolean still need a look to confirm they handle false sensibly now that it can actually happen.

The test should build a version-2 database at the real path "quranbasw2", with tiny `quran_name_sura` and `quran_ex` tables holding a single "old" row. It then starts the app through the launcher and reads the "PageSuraStrings" extra. It must see 604 titles with the first being "Al-Fatihah". That proves the asset replaced the old file and that the title query reads the intended column. The existing StartQuran tests should keep passing for fresh installs, where no upgrade happens.